The bottom-sheet base class for data-binding dialogs uses hook names, getLayoutId2 and bindActivityApplication, that don't say what they do. Subclasses such as the comment sheet read confusingly. The hooks should have clear names for supplying the layout and setting up the view, with the same behaviour.

Right now BindingDialogFragment declares an abstract getLayoutId2 for the layout to inflate. It also has an open bindActivityApplication hook. onCreateView calls that hook after the binding and view model exist, and before the root is returned to the sheet. Neither name says what it does. The "2" suffix is unclear, and the hook does not bind anything to an activity or application. It is where subclasses wire the view, which is what CommentFragment does: it sets mBinding.viewModel and gives the root a height-limited LinearLayout.LayoutParams. I am renaming the two hooks to getLayoutId and initView, updating the KDoc, and keeping the call order unchanged.

Every subclass has to be renamed along with the base class. A subclass that keeps the old override keyword fails to compile, which is good because nothing can silently stop being called. The base initView stays an empty open function. CommentFragment still calls super.initView, which is harmless. Other subclasses of BindingDialogFragment still need checking. A test should confirm that the comment sheet still inflates fragment_comment and applies its layout params before the root is returned.